Food court cart items can't be handed from one screen to another, for example into checkout and payment. They also don't record the currency or the vendor's discount percentage. Without these, the order summary can't show correct totals, so the cart needs to carry that data with it.

Right now `FoodCourtCartItem` is a plain Room entity. Its price is a `Float` and its quantity an `Int`, with no currency and no discount, and it isn't Parcelable. Passing a cart to the checkout flow means either reloading it from the DAO on the other side or passing fields one by one. I'll annotate the entity with `@Parcelize` so whole items can go into a Bundle. That needs the Android extensions experimental flag enabled in the build, which I should confirm. I'll also add a nullable currency column, null when unknown, and a discount column. Because the cart holds one vendor at a time, storing the vendor's discount on each line is acceptable.

Both new parameters get defaults (`null` and `0f`), so existing call sites keep compiling and 0 means no discount. Adding columns changes the schema, so the database version and a migration need a look. The migration should add `currency_code` as nullable text and `vendor_discount` as a non-null real defaulting to 0. Tests should cover a parcel round trip preserving every field, including the defaults, and the migration from the old table.